The export dialog carries leftover clutter that makes it harder to read and maintain. View is written out as android.view.View in some places and as plain View in others. The item decoration's offset callback reads a layout position and throws the result away. One null check has an extra pair of parentheses. None of this changes what the dialog does, but it looks like unfinished code and slows review. I want the dialog tidied so it reads consistently, with no change to how export type selection, the lock toggle or option handling behave.

The dialog already uses the short name View in several places. The overridden getItemOffsets takes a View parameter, and the lock icon is toggled with View.VISIBLE. Elsewhere the same class is spelled android.view.View: the two click-listener lambdas for the PDF and JPG rows, the selector visibility calls in updateTypeViews, and the signatures of onLockClicked and applyPassword. Because getItemOffsets overrides RecyclerView.ItemDecoration, its View must resolve to android.view.View. So the short name already means the same type throughout this file, and switching the qualified spellings over changes no types or overloads.

Inside getItemOffsets, the code casts the view's layout params to RecyclerView.LayoutParams and calls getViewLayoutPosition without using the result. The offsets come entirely from the outRect.set call and whatever follows it, so these two statements are dead. The only effect they could have is a ClassCastException if a child carried other layout params. Children of a RecyclerView get RecyclerView.LayoutParams, so dropping the cast should not hide any real failure. I considered putting the position to use, for example to skip the divider on the last item. That would change how the list looks, so I leave the decoration's drawing logic as it is.

In onOptionSelected, the doubled parentheses around progressFragment != null mean nothing, and removing them leaves the same condition. The comment above it still holds: the progress dialog is dismissed first, even when no files come back. I am keeping that ordering untouched, because the rest of the method probably relies on the fragment reference being cleared before it looks at the uris.

The same kind of sweep belongs in the neighbouring classes so the codebase stays consistent. That means dropping imports that only backed single-use locals and accessing activity.signView and activity.paintView directly. It also means using k directly in string concatenation instead of String.valueOf(k). In ExportTask, the explicit fos.close() inside try-with-resources is redundant, and the literal format numbers in ScannerActivity should become the ImageFormat names. ScannerActivity also has a checkArgument(true, ...) call that can never fail, so it can go. In SignEditorListener I keep the comment warning that the lambda-based contains check does not deduplicate. That behavior is unchanged here and needs its own look.

Since nothing is meant to change at runtime, tests should pin down the existing behavior. Tapping the PDF row sets exportType to 0, makes pdfSelector visible with a black label, hides jpgSelector and greys its label. Tapping the JPG row does the reverse. The lock icon shows only in PDF mode. When onOptionSelected is called with an empty or null uri list, it still dismisses and clears the progress fragment. A quick check that list item spacing in the options RecyclerView looks the same is also worthwhile.